RecentlyAccommodationsView no longer compiles against the current shared UI components. The recent-accommodations card and LazyRowView now take differently named parameters. The screen should build again and still show the same horizontal row of recent accommodations, with the same click behavior.

The view builds a LazyRowView over recentlyAccommodations and renders each entry with accommodationRecentCard from app.ui.accommodation2. It passes items, accommodationCardViewData and onClickItem straight through. The card composable is now AccommodationRecentCard, which takes viewData. LazyRowView takes contents instead of items. The card's onClickItem probably no longer carries the accommodation back, so handing the screen's onClickItem through as-is doesn't fit. I'll wrap it in a lambda that calls onClickItem(accommodation) with the item captured from the row scope. That keeps the screen's public callback type the same for callers.

I could rename every call site to AccommodationRecentCard. An import alias keeps the call reading as before, and sibling screens are being adapted the same way. Modifier, padding and the per-item cardModifier stay as they are. Other row helpers such as LazyRowViewIndexed, as called in TotalDateView, also move to contents. A UI test should confirm that clicking a card reports that card's own accommodation, not a neighbor's.